Cross search on selected text gives no usable result today. The info object passed to the cross-search pop-up has setters for only a few fields, such as the context, the web view, a JS path and a URL. It cannot hold the search text, layer, HTML, package name or dictionary defaults, and the pop-up has no way to read anything back. The pop-up should receive what the caller selected so it can look the text up and show the explanation.

CrossSearchInfo is a setter-only holder. It keeps a Context, a CrossWebView, a jsPath and a url, and nothing can read any of them back. The new pop-up, RetrievalPopUpWindow, is built from this object. It needs the Context to create its WebView and find the dictionary models, and it needs the selected text to run wiseSearch. CrossSearchInfoStub fills the object by reflection, looking up setters by name with one parameter. Any setter the class lacks is skipped without error, so the search content, layer, HTML, package name, remove-AP list, default paraphrase language and default label dict path would never arrive. I'll add fields and setters under exactly the names the stub calls, with setSearchLayer taking an int so it matches the boxed value. I'll also add getters for the context and the search content, since those are the only two the pop-up reads.

I'm leaving the Cantonese, argument, mark-range and pronounce-finish setters out. The stub tolerates their absence, and that matches its stated intent for modules that lack them. The class stays Serializable, and the doc comment still warns that Context and CrossWebView are live objects; it now also says the pop-up reads the context and search content back. A test should pin down that values set through the stub come back from getContext and getSearchContent. It should also check that a null search content leads the pop-up to the not-found text rather than a crash.